Several places in the codebase cast values to the type they already have, such as a dialog, a nav row, a view and a caught exception. These casts add noise, trigger redundant-cast lint warnings, and hide the real types from readers. They should be removed without changing any behaviour.

In the test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before it is passed to shadowOf and used for getButton. That cast is probably redundant because the method already returns an AlertDialog type, so I can assign it directly. The same pattern shows up elsewhere. getNavRow is cast to NavConfig. findViewById is cast to View before setOnClickListener. Inside a catch block that already binds UserRecoverableAuthException, e is cast to that same type again. In each case the static type already fits, so dropping the cast changes nothing at runtime.

I am removing the casts rather than, say, suppressing the lint warnings, because the casts carry no information. I still need to confirm that each declared return type really matches. If getLatestAlertDialog returns a wider dialog type, the test would stop compiling. No new test is needed. The existing test should still pass, checking the unreachable title, the trylater message and the positive button click.